The user profile model's field names no longer match what the app stores in them. Login, registration and booking code put the user id into the username field, the username into realName, the mobile number into idNumber, the email into phone, the password into email, and the display name into avatarUrl. Every caller has to remember this mapping, and a comment in the booking screen exists only to explain it. We want the profile to expose fields named after what they actually hold, so the code reads correctly. The saved "user" preferences and the user-visible behaviour must not change.

Right now UserProfile has username, realName, idNumber, phone, email, userType and avatarUrl, but the login handlers and UCRegisteActivity fill them in shifted order from the account object. The same goes for the booking flow. As a result, editor.putString("password", user.getEmail()) and the prefill of the contact name through getAvatarUrl() only work because every caller repeats the same offset. Renaming call sites one at a time would keep the confusion alive, so I am reshaping the model itself. The fields become userId, username, mobile, email, password and name, matching the account getters and the preference keys "id", "username", "mobile", "email", "password" and "name". realName, idNumber, phone and avatarUrl go away entirely rather than staying as aliases. That way any caller still using realName, idNumber, phone or avatarUrl fails to compile instead of silently storing data in the wrong place, though old-mapping calls to the username and email accessors still compile. userType stays a plain int with no range check.

Other code needs to change alongside the model. LoginHandler, NoTitleLoginHandler, UCRegisteActivity and TrainBookActivity must use the new accessors. The pay() guard in TrainBookActivity checks getUsername() today, which actually holds the id, so it has to check getUserId(). Any remaining code that reads the old getters probably exists in other files and still needs a look. Because the preference keys and the values written under them stay the same, data that is already saved should keep loading. A test should verify that a login result stores each account field in the matching getter and writes each preference key with the same value it receives today.